In the wallet screen, sharing sometimes fails silently. When the network request for sharing errors out, the user gets no feedback at all. Saving the share image also asks for a storage permission that does not work for a normal save. Users should see a clear failure message, and the save flow should request the correct storage permission.

In MeWalletActivity, the onError callback of the share request has an empty body. A network failure therefore leaves the user looking at nothing. I add a MyToast.showToast call with a message telling them sharing failed and to check the network, which matches how the rest of the screen probably gives feedback. The save-image path calls PermissionUtils.require with MANAGE_EXTERNAL_STORAGE. That is an all-files-access permission, and it is generally not granted through a normal runtime prompt, so the request probably never succeeds and the save never reaches saveImg.

WRITE_EXTERNAL_STORAGE is the permission a runtime request can actually grant here. The existing comment says saveImg checks its own storage permission again, so asking for the same kind of permission keeps the two checks consistent. The rationale string and the cancel listener stay as they are. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE. A test should confirm three things: a failed share request shows the toast, granting the prompt leads to the image being saved, and denying it goes through the existing cancel path.